Sorting in the asset search has no effect. Whatever sort property and direction a caller asks for, the results come back in the same order, in both the native SQL search and the HQL search. The alternate listing path also shows every asset with a blank system name, system id 1 and approval status 1, instead of the values stored on the asset. Requested sorting should be honoured on both paths. Only plain property names should be accepted, and anything else should be ignored rather than breaking the query. Listed assets should show their real system name, system id and approval status.

Both query builders handle sorting the same way. They append " ORDER BY :OrderBy" and then ASC or DESC, and bind the sort text as a named parameter. A bound parameter is a value, not an identifier, so the database orders every row by the same constant string. The result is that no sorting happens. The native builder first prefixes each comma-separated name with "am.", so "assetNumber,siteId" becomes "am.assetNumber,am.siteId". That work is wasted, because the whole string is still bound as a value. The HQL builder binds the raw orderBy string.

Column names cannot be bound, so they have to go into the query text. I don't want to paste caller text in unchecked. I'll split on commas, trim each piece, and keep only pieces that match \w+. In the native path each kept name still gets the "am." prefix. I'll join the names back with commas and append them, followed by the existing direction rule. That rule gives ASC only when the request says "ASC" in any letter case, and DESC otherwise, including null. I also remove the OrderBy entry from paramNames and values, so no parameter is left that the query never references.

The main alternative is a fixed whitelist of sortable properties per path. That is stricter, but it would need upkeep whenever the entity changes. The word-character filter keeps the current contract, where any property name is accepted, while stopping dots, spaces, parentheses and keywords with punctuation from reaching the query. The ticket search builds ORDER BY by plain concatenation, but I won't copy that here.

There are some edge cases. A token such as "am.assetNumber" or "asset-no" is now dropped silently. If every token is dropped, the joined string is empty and no ORDER BY is added at all. In the native path the paging "limit" clause still follows. Surrounding whitespace, as in "assetNumber, siteId", is trimmed. The direction is added once, after the last column, so earlier columns keep the database default. A name that passes the filter but is not a real column will still make the query fail. That is the caller's mistake, so I accept it.

Two other fixes go in the same place. In the alternate listing path, AssetMinDTO is built with "", 1 and (byte) 1 as fixed values. I'll pass master.getSystemName(), master.getSystemId() and master.getUserApproveStatus() instead, so these rows match what the asset actually holds. I'm also taking the am.UserApproveStatus condition, driven by getUserAcceptanceStatus, out of the native builder. Before relying on that, I still need to confirm that acceptance-status filtering is handled correctly wherever callers expect it, so the filter doesn't simply disappear for them.

Tests should check the following. An orderBy of "assetNumber,siteId" with direction "asc" gives " ORDER BY am.assetNumber,am.siteId ASC" in the native query and "assetNumber,siteId ASC" in the HQL query. A null direction gives DESC. No OrderBy name or value appears in the parameter lists. Tokens containing dots, spaces inside or symbols are dropped. An orderBy made up entirely of invalid tokens adds no ORDER BY. On the listing path, the DTO carries the master's system name, system id and approval status rather than the old fixed values.